In the audio training screen, an answered word's result is handed on again whenever the screen state changes for some other reason, such as the word loading or the sound playing. It should be handed on once, when the answer arrives, so the result is not acted on twice.

Right now the single observer on viewModel.uiState hides or shows the loader and also calls checkAnswer(state.stateAnswer) on every emission. updateState in the view model only emits a state that differs from the last one, and its doc comment relies on that to keep a result from being handed on twice. But any real change to another field still re-emits the same stateAnswer. An example is isLoading or the sound flags. The result then goes to checkAnswer again each time. Deduplicating whole states in the view model cannot fix this, because those states really do differ.

So I will give the answer its own stream: uiState mapped to stateAnswer, passed through distinctUntilChanged, and observed with checkAnswer. The main observer keeps the loader and the click listener and no longer calls checkAnswer. The updateState comment should shrink to say only that changed states are emitted. A test should answer a word and then trigger a load or a sound change, and confirm the result is handed on only once.